The script bridge no longer compiles against the reworked settings builder and callback registry. Those builders now expose a different method vocabulary, and the bridge still calls the old setter-style names. Scripts drive the bridge through fixed action numbers with positional arguments. Every action, from setting the numeric bounds and "unlimited" toggles to enabling the session and registering a callback, must keep reaching the same underlying setting with the same argument types. Existing scripts should build and run again without changes to how they call the bridge.

Right now the bridge's dispatch method maps an action index to a call on `session.settingsBuilder` or `registryBuilder`. Cases 0 through 10 each read a single positional argument with `getArg`, unwrap it to an int or boolean, and pass it to a setter. Those setters include `setStartIndex`, `setEndIndex`, `setEndIndexUnlimited`, the max/min count and size setters with "Unlimited" variants for all but the min count, and `setEnabled`. Case 14 reads a `Callback`, hands it to `registryBuilder.addCallback`, and stores it on the settings builder with `setPayload`. Those builder methods have been renamed, so the bridge is calling names that no longer exist.

The fix is a call-site rename, keyed on what each action sets. Case 0 goes to `searchFrom`, case 1 to `valueFrom`, case 2 to `valueAlways`, case 3 to `recurseFrom`, case 4 to `value`, case 5 to `recurseAlways`, case 6 to `expandFrom`, case 7 to `expandAlways`, case 8 to `inspectFrom`, case 9 to `inspectAlways` and case 10 to `enabled`. In case 14 the registry call becomes `withCallback` and the payload call becomes `tag`. The new names don't line up word for word with the old ones: the old max-count setter becomes a "recurse" method, and the old min-count setter becomes the bare `value`. So I'll check each pairing against the builder's definitions rather than guess from the names. I'm keeping the action numbers, the argument extraction and the `return this` chaining exactly as they are. Scripts depend on those, and renumbering or reshaping arguments would break callers silently. The `flowState`/`flowCounter` updates in cases 5 and 14 also stay untouched. Their purpose is unclear, and this work is not about them.

Other classes are moving in step. Some now extend `BaseFunction` instead of `BaseReport`, and some now call `getArg` instead of `getArgument`. The bridge already uses `getArg`, so that part needs nothing here. Cases 11 through 13 call `registryBuilder`, and `exactType` in case 11 is untouched. Cases 12 and 13, and anything after case 14, still need a look for other renamed builder methods. I also need to search the project for remaining callers of the old setter names.

A test should drive each action index with a representative int or boolean and assert that the matching builder field ends up set. Boolean "always" toggles need checking in both states. The test should also confirm that case 14 registers the callback and tags the session with that same instance. It also needs to show that each call returns the bridge itself, so chained script calls keep working.